The fragment injector modules refer to Dagger's Android injection types through unclear names (b_2, b_2.b_3, b_2.a_2) that are not part of the public dagger.android API. They should use the library's real injector, factory and builder types so the modules compile against Dagger and stay readable.

Right now the SuggestionSearchFragment module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?>. Its subcomponent extends b_2<SuggestionSearchFragment>, and the nested Builder extends b_2.a_2. Going by shape alone, b_2 is the injector interface, b_3 the factory nested in it, and a_2 the abstract builder. Those names are unclear, and the public library probably has no such types. The fix is to name AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder directly. I'm not adding local aliases or wrappers, because that would just keep the indirection. The semantics stay the same: the builder is still bound as the factory for the fragment.

The same pattern appears in the sibling modules, for RateFragment, RootFragment, WebViewFragment, RegisterFragment, WishlistFragment, SettingsFragment, ProductInfoFragment, TrackingInfoFragment and AboutFragment. They all need the identical rename. Other references to b_2 elsewhere in the project, such as activity modules, still need a look. The main test is that annotation processing succeeds and the fragments still receive their injections at runtime.